The font-scale clamping helper sits in the generic `common` package and is called as a plain function taking the context. We want it to live with the other UI helpers in `app.ui` and read as a call on the context itself, `context.clampFontScale()`, so every activity's `attachBaseContext` uses one clear, consistent idiom.

Today `LoginActivity.attachBaseContext` imports `common.clampFontScale` and wraps the incoming context with `clampFontScale(newBase)` before passing it to super. The comment notes this runs so everything inflated afterwards sees the clamped value. Many other activities repeat the same call: MainActivity, SettingsActivity, the repair, product and point-gift screens and more. The helper is really a UI concern and sits beside `ActivityResultFinisher` and `UrlOpener` in spirit, so moving it into `app.ui` as a `Context` extension is the natural fit. Call sites become `newBase.clampFontScale()` and the `common` import becomes `app.ui.clampFontScale`.

The behaviour must stay identical. The extension should return the same wrapped context the old function did. I update every caller together and drop the old top-level function, so no caller is left importing it. Some activities may not need an import change because they already share `app.ui` or the package. A test should check that a context with a large font scale comes back clamped and that one within bounds is left alone.